The order-list code in IxteVikClient is hard to follow because its local variables have meaningless names: the pending-order array in addOrder is called jo, and the array rebuilt after removing orders is ja1. Readers have to trace each use to learn what it holds. Please give these locals names that say what they contain. This should be purely a readability cleanup alongside similar renames elsewhere in the project, with no change to what gets stored or when.

addOrder reads the stored string under the key "sdk"+cpId_+gameId_. If nothing is stored, it starts with an empty JSONArray. Otherwise it parses the string and returns early if the order is already in the array. When 20 or more entries are stored, it copies them into a Vector and writes a rebuilt array under the same key; the comment says the oldest entry at index 0 is dropped. Otherwise it appends the order and writes the array back. The code above addOrder copies the elements kept in the Vector cur into a fresh JSONArray and stores it under that key. Nothing is broken. The trouble is that jo and ja1 tell a reader nothing, and jo even suggests a JSONObject when it holds an array.

I'm renaming jo to orders, because it is the whole stored order list, and ja1 to remaining, because it holds what is left in cur. I'm leaving the ja that the 20-entry branch writes out, and the Vector names vec and cur, as they are. This keeps the edit to the two misleading names and avoids touching the trimming logic. Each rename has to cover every use in its scope: the length checks, the getString calls in the duplicate loop and the copy loop, the put calls, and the toString passed to sdkRms.put. A missed use would either fail to compile or, worse, still compile against some other array.

A test should confirm that behaviour is unchanged. A repeated order is not stored twice. With 20 entries stored, the oldest is dropped before the new one goes in. The string saved under "sdk"+cpId_+gameId_ is the same as before for the same sequence of calls.